Incoming chat messages stop arriving whenever the shared connection object is cleared or replaced, for example around logout and login, even though the app is still running. Polling should last as long as the connection's own application is the running one, so messages keep flowing.

Right now `poll()` loops while `instance == this`. The background loop therefore lives only as long as this object is the static singleton. Any code that resets or swaps `instance` quietly ends the loop, and nothing restarts it for the lifetime of the app. The loop already checks `app.getLoginBean()` on every pass and skips requests when no user is logged in. So tying its life to the singleton adds nothing. What matters is whether `app` is still the running application. I will loop while `app == BaseApplication.getInstance()`. A connection left over from an earlier application object then stops, and the live one keeps going through logout and login.

Once the poll thread stops reading `instance`, `volatile` on that field only guarded that cross-thread read. I plan to drop it. I still need to confirm that every remaining access goes through a synchronized accessor, otherwise visibility breaks. I also need to check whether anything else depended on clearing `instance` to stop polling. A test should show that polling continues after `instance` is reset and ends once `BaseApplication.getInstance()` returns a different application.